The blur transformation for cover images is written against Glide types with short, unclear names. It extends `m1.h_2`, takes a `d_2` pool, calls `pool.d(...)` and crops with `G_2.b(...)`. These do not match the published Glide API that the rest of the app is moving to, so the class is hard to read and will probably stop compiling or linking once the other screens use the real library. The transformation should work against the standard Glide classes. It should keep today's behaviour: crop to the output size, downscale by the sampling ratio, then blur.

Right now `BlurTransformation` extends `m1.h_2` and overrides `transform(d_2 pool, Bitmap, int, int)`. It first calls `G_2.b(pool, bitmap, outWidth, outHeight)` to fit the image to the output size. Then `blurBitmap` takes a bitmap from the pool with `pool.d(scaledWidth, scaledHeight, ARGB_8888)`, draws the source into it scaled down, and blurs it through `RSBlur` or `FastBlur`. The logic is fine. The problem is only that every Glide type and method it touches has a name that is unclear. Other call sites, such as the cover target in the media notifier and the book detail activity, are being moved to `CustomTarget`, `RequestOptions` and the other real Glide classes, so this file has to match.

The direct mapping is: base class `BitmapTransformation`, pool type `BitmapPool`, `pool.get` for the pooled bitmap, and `TransformationUtils.centerCrop` for the fit step. I read `G_2.b` as center-crop because the class comment says "fit to the output size" and the book detail screen blurs a cover into a fixed width and height. That reading is an inference, and I should confirm it before relying on it. I could rewrite the crop by hand, but that would only duplicate what Glide already provides. I am not touching the blur itself or the sampling logic. The existing comment warns that a sampling of 0 throws an exception and that a source smaller than the sampling ratio gives a zero dimension. This change does not address either case.

`BitmapTransformation` declares `updateDiskCacheKey(MessageDigest)`, so the existing override further down probably still applies once the base class changes, but I need to check that it compiles. A test should run the transformation on a known bitmap and check two things: the result size is the output size divided by `sampling`, and the pool was asked for exactly that size.